The course map from UserInfo and the item property maps hand back untyped values, so every caller has to cast, for example to Course or String. Those casts are noise and only fail at run time. Typed access is wanted so the compiler catches mismatches.

The attendance adapter looks up the current summary's course with userInfo.getCourses().get(curr.getCourseId()). It casts the result to Course once for the null check and again to read getName(), and it imports Course only for those casts. The same cast pattern appears in other places where getCourses() or getProperties() is read. The collections probably come back without element types. I could keep the casts, but once the map's value type is declared they are redundant, so I'm making the type part of the map instead of repeating it at each call.

In this adapter, dropping both casts makes the Course import unused. The behaviour stays the same: a missing id still yields null and skips the branch, and a present one still sets the course name. The lookup still runs twice, which I'm leaving alone here. Every other caller of these maps can have its casts removed too. Any place that stores non-Course values in the course map would stop compiling, which still needs a look. A test should confirm the adapter shows the course name for a known id and doesn't set it for an unknown one.